The pager adapter for the day's pages is hard to read and maintain because of its naming. Methods are called notify1, getView1 and desstroy, a helper that only warns about small files is called getFileSize, and locals carry names like goup, view3, d and E. Overrides use arg0/arg1, and the ViewGroup parameter is called view, which hides what it is. Redundant casts and parentheses add noise, and the doc comments repeat the bad names. I want names that say what each piece does, with no change to what the pager shows or when.

Today the adapter has two modes. When spHelper.getDefinition() is false, instantiateItem calls notify1(position) to fill or re-inflate the view in views. It then adds that view to the container, or brings it to front if it already has a parent. When definition mode is on, instanceDef either reuses a cached decor view from defMaps or calls getView1 to build one. destroyItem removes the view and calls desstroy, which finishes the local activity and nulls the views slot. None of that logic is wrong. The problem is that the names hide it: notify1 sounds like a data-change notification, getView1 like a numbered copy of getView, and desstroy is misspelled.

I'll rename by role. notify1 becomes fillView, because it fills the view at a position. getView1 becomes getDefView, because it only serves definition mode. desstroy becomes destroyAt, since it tears down one position. getFileSize returns nothing and only shows a toast when the file has fewer than 10000 available bytes, so checkFileSize fits better, with its fstartdir parameter becoming file. In the PagerAdapter overrides I'll call the ViewGroup container and use view/object in isViewFromObject. That matches the framework's own naming and stops the ViewGroup from looking like the page view. Locals get plain names: orangeSpan for the span, img_refresh for the refresh ImageView in getDefView (matching the name fillView already uses), thread for the worker thread, and e for the caught OutOfMemoryError.

A few small cleanups also keep behaviour the same. The cast (View)tmp is redundant because tmp is already a View. Integer.valueOf(position) == list.size()-1 compares a boxed Integer with an int, so it unboxes, and plain position == list.size()-1 gives the same result. The extra parentheses around (position) and around the ZoomImageView casts in the handler can go. I'm deliberately not touching logic: the setSpan range 6 to 10, the GradientDrawable cast, the manager null-check gap in getDefView, and the try/catch around addView all stay as they are. Fixing those belongs in separate, reviewable work.

The doc comments name these methods, so they must move in step. The class comment, setManager, destroy, destroyItem and the fillView comment all mention notify1, getView1 or desstroy, as does the inline note in fillView that compares its prompt rule with getView1. Leaving them would make the comments point at names that no longer exist.

fillView is public, so anything outside this class that calls notify1 breaks at compile time until updated. I still need to search the project for callers, probably the fragment or activity that owns the pager, and change them. The other renamed methods are private, so their reach ends at this class. The override signature changes are safe because Java matches overrides by type, not by parameter name. The same cleanup is happening in the sibling adapters (container/object naming, thread, message), so this keeps the style consistent across them.

Since behaviour should not change, the check is mostly that everything compiles and runs as before. A useful test would cover three things in non-definition mode. instantiateItem must return the same object as views.get(position), and isViewFromObject must accept it. After destroyItem the views slot at that position must be null, and a later instantiateItem must inflate a fresh view tagged with its position. For positions outside views, fillView must still do nothing. In definition mode, a second instantiateItem at a cached position must return the defMaps entry rather than build a new one.